Property keys and command strings such as "HTMLLABEL" are spelled out as raw literals in many GUI classes instead of being taken from the classes that own them. A typo in any copy fails silently, and renaming a key means hunting down every copy. The GUI should use one shared definition for each key.

In VertexDelegate.getName, the node's property map is checked for the literal "HTMLLABEL". If the key is there, its value is returned as the name; otherwise myNode.getName() is used. The same key is written or read elsewhere, probably in the language layer, so these copies can drift apart. Node already sits behind this delegate, so making it the single owner of the key fits. I'll reference Node.HTMLLABEL in both the contains check and the get. A local constant in the GUI would just be another copy. I'm leaving the TODO about PORT/GRAPH coupling alone because it is a separate concern.

Behaviour must not change. The constant has to hold exactly "HTMLLABEL". When the value is set, getName can still differ from what setName stored, and that stays true. A test should set that property on a node and check that getName returns it, then remove the property and check that the plain name comes back. The same kind of cleanup is needed for HTMLLABELWIDTH in the shape function and for the script keys, menu commands and scheduler events elsewhere.